The app updater native module carries small bits of dead weight: an unused WritableMap import, and an install-intent builder that stores its result in a throwaway local only to return it. The lint and compiler warnings should go away and the code should read cleanly, with no change in behaviour.

Right now the module imports com.facebook.react.bridge.WritableMap. Probably nothing in the file still uses it, since this cleanup drops it without touching any other code. I still need to check the rest of the file to be sure before deleting the import. buildInstallIntent turns the path or URI into a Uri, builds an ACTION_INSTALL_PACKAGE intent inside an apply block, and puts the result in a local named intent. That block sets the data and the APK MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and sets EXTRA_RETURN_RESULT to true. The next line just returns the local.

I'll return the apply expression directly, so it's clear the function only builds and hands back the intent. I'm not turning it into an expression-bodied function, because the val uri line stays as its own step. The flags, extras and comment stay exactly as they are. Existing tests on the intent's action, data, type, flags and return-result extra should pass unchanged. The main check is that the module still compiles.